The test driver's document-picking helper accepts only local files, so a test cannot hand the attachment picker a content URI from a provider. That leaves no way to cover what happens when a chosen document's provider cannot describe it, for example because the file has since disappeared. Tests should be able to feed the picker arbitrary URIs, and the existing file-based tests should keep working unchanged.

Today `pickDocuments` in `AppDriver` takes `java.io.File` varargs. It grants the media-read permissions, taps attach, picks the documents option in the source sheet, and replies to the system picker with a ClipData. It turns each file into a URI with `Uri.fromFile` inline, so every picked item is a file:// URI. The picker's cursor handling for a provider that returns an empty row set can only be exercised with a content:// URI. A test that registers an empty provider therefore needs to pass that URI straight through.

I'll make the main overload take `android.net.Uri` varargs and build the ClipData directly from those URIs. The File overload becomes a one-line expression that maps to `Uri.fromFile` and spreads into the Uri version, so current callers compile as before. I considered changing the parameter to `Any`, but that loses type safety. A distinct Uri overload resolves cleanly, because Kotlin picks by vararg element type. As before, the helper relies on at least one argument being passed. The test should check that a provider URI with no row still becomes an attachment.